The personalization player tracker is hard to read and maintain because its reactive pipelines call methods with short, meaningless names such as G0, s0, o0, i0, d0 and W, and its composite container is driven through b and d. The event properties also set a field called d when they mean the playback position. The wanted outcome is that every call in this tracker uses the real, descriptive library and model names, matching the other trackers being cleaned up the same way. Behaviour must stay exactly the same: same scheduling, throttling, event contents and start/stop semantics.

Right now the tracker builds its event stream with a_2.G0(), exposes it through s0 on the computation scheduler, and in startTracker subscribes to three use cases. The progress stream goes through i0(1, TimeUnit.SECONDS), then d0, then W onto computation, and then o0. Every resulting disposable goes into b_2 via b, and stopTracker calls d. When an event is built, the position in seconds is written to i_2's field d. Nobody can tell from the call sites what these do, so each needs its proper name: create, subscribeOn, subscribe, sample, onBackpressureLatest, observeOn, add and clear, plus playbackPosition for the event property. The existing comments already describe the intent, for example that progress is throttled to one update per second and that stopTracker leaves the tracker restartable. The new names make the code say the same thing.

I am renaming call sites one for one rather than restructuring the pipelines. A rename is easy to review, and it keeps operator order intact: sample must still come before onBackpressureLatest, and observeOn must still sit before subscribe. The stopTracker mapping matters most. The comment promises that startTracker can resubscribe afterwards. That fits clear, which empties the container but keeps it usable. It would not fit dispose, which leaves the container unusable, so d has to become clear. The type names a_2, b_2, h_2 and i_2 are unclear too, but renaming them is a wider change that I am leaving for now.

Other trackers need the same treatment so the project stays consistent: the listening tracker, the Topsy tracker, the P4 selection tracker and the endpoint creator all have matching short names to replace. The i_2 model and whatever stands behind a_2 and b_2 probably need to expose these names for this to compile. I still need to check every other reader or writer of the old field d.

A test should pin down the behaviour the rename must preserve. A 1500 ms segment progress must still produce a playbackPosition of 1.5. Progress updates must be sampled to at most one per second. After stopTracker, no further events may arrive. Calling startTracker again must resume delivering state and progress updates.